In our WebView subclass that handles Enter and Backspace, the keyboard input connection is built twice, so DEL events and all other input go to two different connections. All input should go through a single connection so edits stay consistent.

Right now onCreateInputConnection calls super.onCreateInputConnection once to get ic and returns null if it is null. Then it calls super a second time to build the target of the InputConnectionWrapper. The sendKeyEvent override sends DEL events straight to ic, and everything else goes to the wrapper's target, which is the second connection. The existing comment describes this split. Each call to the WebView's super method probably returns a fresh connection, so the two paths can disagree about editor state. The null check also only protects ic, not the object that is actually wrapped.

The fix is to wrap ic itself. That way there is one connection, the null check covers what gets wrapped, and DEL and other keys reach the same target. I'll keep the explicit DEL branch because it still documents the special case, and I'll update the comment to match. A test should check that DEL and non-DEL key events both reach the same underlying connection, and that a null connection from super still makes the method return null.